The tests wait for "the next activity started" in several ways. Some inline the same array-and-wait loop, some borrow a copy from another test class (LoginFlowTest.next, MeTest.started), and those copies differ only in name. Every test should wait for a started activity in one shared, consistent way, so the tests stop depending on each other's helpers.

In UpdateTest, the install check builds a one-element Intent array. It calls waitFor until shadowOf(login).getNextStartedActivity() returns something, then asserts on install[0]. The decline path instead calls LoginFlowTest.next. The same pattern is open-coded in RatingPushTest and MainTest.click. It is duplicated as MeTest.started, and WebTest borrows that copy. Keeping the helper in LoginFlowTest or MeTest would leave every other test class coupled to an unrelated test. So I'll put a single static next(Activity) on AppTestBase, the shared base that already owns waitFor and drain. Every subclass can then call it unqualified.

Then I delete LoginFlowTest.next and MeTest.started and switch each caller over, including the WebTest use of MeTest.started. Behaviour must stay identical. It still polls through waitFor, the base's existing limit still applies, and it returns whatever the last poll saw. That means null if nothing was started, just as before, so the assertions that follow still fail the same way. The existing tests pin this down: the APK install intent's action, type and Neighbours.apk data, and the RegisterActivity component after declining. I'm adding no new assertions.